In the clone button's click handler of SelectAppDialog, the local collection of chosen apps is called just `list`. That makes the logic that gathers checked apps, appends the ones still needing download, and then removes and clones them harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the onClick handler, the code sets appAdapter.selectionDisabled and loops over apps. Checked apps that still need a download go into allNeedDownList. The other checked apps get isNeedDown cleared and go into a collection named `list`. That collection then takes allNeedDownList appended after it. If it is empty, the dialog dismisses. Otherwise the cloning text is set, and the same collection is checked again and passed to removeApps before showCloneTips. The name `list` says nothing about what it holds, while its sibling allNeedDownList is descriptive. So I'm renaming it to selectedApps, which matches what it ends up holding: every checked app, with already-downloaded ones first.

This is a pure rename inside one method. I'll touch every use: the add in the loop, the addAll, both isNullOrEmpty checks, and the removeApps call. The ordering, the redundant inner empty check, and the dismiss path all stay exactly as they are. I'm not folding that duplicate check away here, because I want this change to be behaviour-neutral. No test needs changing. At most I'd confirm that selecting a mix of apps still calls removeApps with the no-download apps ahead of the ones needing download.